When a WAP link opens the app and routes to one of the activity pages (activity notice, film-time activity, cinema-time activity, cinema time-slot recommendation, film recommendation), the target page does not receive the ad payload it expects. Those pages probably read the ad data under a different extra key than the one this router uses. The result is that pages opened from the web come up empty or broken. The ad data must reach each of these pages the same way it does when they are opened from inside the app.

In WapToAppActivity, the routing code looks at moudle, and for "0" and "1" also at valid. It then starts one of five activities: NoticeModelActivity, FilmTimeModelActivity, CinameModelActivity, CinameTimeModelActivity or FilmModelActivity. Each intent carries adData under the extra key "data", plus a "fromwap" boolean and FLAG_ACTIVITY_NEW_TASK. The target activities probably read the payload under "addata", which is likely the key the in-app entry points use. In that case getExtra returns null for the WAP path, and the page has nothing to render.

The fix I prefer is to change the key at the five call sites to "addata". The receivers and the other callers then stay as they are. Teaching each receiver to also accept "data" would spread the mismatch into five places. I still need to check every receiver, and any other place that starts these activities, to confirm that "addata" really is the key they read. If a receiver reads "data" somewhere else, it has to change along with this. The "fromwap" flag and the task flags stay the same.

One detail in the "0" branch: it builds a fresh Intent, while the other branches call setClass on an existing intent. That means stale extras from before could ride along in the other branches, so I should check what that intent already holds. A test should open each moudle value from a WAP URI and assert two things: the launched intent carries adData under "addata", and the target activity gets a non-null payload. It should also cover the "0" and "1" cases with valid set to something other than "1", which must not route to these pages.